Several request methods in the user model have parameter names that do not match what they actually send. recharge calls its arguments money and structId, but they go out as rm_id and type. getHomeScore calls its first argument score, but it goes out as typeid. updatePwd calls its second argument newpwd, though it is passed through as a signed parameter string. Callers keep passing the wrong values because of this. The names should describe what each argument really is. The requests themselves must not change.

Right now recharge builds its signed string as rm_id followed by type, using the arguments money and structId. A comment in the method even has to explain that the key names, not the parameter names, are what the server receives. getHomeScore has the same problem: score ends up under typeid, then min and max follow. updatePwd forwards key and newpwd straight to updateLoginPwd on reset_pwd. The second value is really a sign-style parameter payload, not a bare password. The contract interface already declares recharge as (rechargeAmountId, type), and its getHomeScore is being reworked to (typeId, min, max, pageIndex). So the model should use the same vocabulary.

I'll rename the parameters to rechargeAmountId and type, to typeId, and to sign. Once the names say it, the apologetic comment in recharge is no longer needed. In getHomeScore I keep the note that a caller passing 0 for max sends max=0, and only rephrase its opening. Java does not check parameter names on overrides, so updatePwd's naming can differ from the interface's (token, params) without breaking anything, though it may be worth aligning later. This is purely a renaming: the key order, the values, the ToolUtil.splist signing and the endpoints all stay the same. A test should therefore pin the exact strings produced, "rm_id=X&type=Y" and "typeid=T&min=A&max=B...", including max=0. Callers in the presenter probably still need a look to confirm they pass an amount id rather than a money value.